The timer test forces the device's timer list to redraw before it opens the add-timer dialog. So it never checks that the list updates by itself when the device's timers change. It should wait for the list to show every timer on its own. That way, real automatic refresh behaviour is exercised.

Right now the test starts timers, calls waitForTimers(max), and then calls list.refreshPageUi() before opening the add-timer dialog with CommTimerListFragment.openAddTimerDialog. That explicit refresh hides whether the list fragment picks up the device's changes on its own. The list is supposed to redraw after a change, no more than about a second after its last redraw. A test that pushes the redraw by hand would pass even if that path were broken.

Instead I'll find the list's RecyclerView through list.getView() and the fmwk_list_fragment_list id. Then I'll use waitFor until the adapter's item count equals max. Polling the adapter count is better than a fixed runFor delay, because the redraw timing is bounded but not exact. The waitFor timeout probably needs to be longer than that one-second window, so I should check it. This needs a RecyclerView import, and the test pins down that all max timers appear without any manual refresh.